Device status evaluation crashes with a NullPointerException when a door or camera state arrives without its optional sections. A door state with no activeTroubles section, or a camera state missing activeTroubles or recordingState, or one whose recording enable flag is unset, brings down the status calculation. These cases should be treated as "no trouble" or "not recording", and a status should still be returned, because partial state payloads do occur.

Right now the door trouble check null-checks the entity and its DoorState, then calls getactiveTroubles() and dereferences the result right away. A door state with no troubles section throws at the first flag check. The camera path is weaker. Once a camera is unOmitted and video is enabled, it calls getactiveTroubles().getvideoLoss() and getrecordingState().getenable() with no guard. The getenable() result is also unboxed straight into an if, so a null Boolean throws even when recordingState is present.

For the door, I'll return isTroublePresent as soon as activeTroubles is null. That is the same value the method probably falls through to when no flag is true, so a missing section reads as no trouble. For the camera, I'll guard the video-error condition with a null check on activeTroubles. That leaves cameraStatus at CAMERA_STATUS_VIDEO_ONLINE. Recording is on only when recordingState is non-null and Boolean.TRUE.equals(getenable()), so null is treated as false. I'm keeping the existing order of the checks. Recording on still wins over a video error, and the order of the door trouble checks is unchanged, since the first true flag returns. I'll update the door comment so it no longer says activeTroubles goes unchecked.

Tests should cover these cases. A door state with null activeTroubles gives no trouble. A camera with null activeTroubles stays VIDEO_ONLINE. A camera with null recordingState or a null enable flag does not become RECORDED_ON. A camera with recording enabled and video loss still yields RECORDED_ON. The individual trouble getters already have null checks where they matter, so apart from the enable flag I'm only guarding the containers.